Debug-gated logging goes through more than one debug-flag helper: some classes call DebugConfig, and at least one utility calls DebugFlags2. This makes it unclear which switch controls debug output. Every debug check, LocateManager's included, should go through one shared flag so a single setting turns logging on or off.

In LocateManager, finishStop logs "LocateManager has stopped" only when DebugConfig.isDebugEnabled() is true. The else-branch in the locate path uses the same check before it explains why a location was skipped: the data was already processed, or it is not time to locate yet. Other classes in the project gate their logs the same way but do not always use the same class. Since we are standardizing on DebugFlags, LocateManager has to switch from DebugConfig to DebugFlags.isDebugEnabled() at both call sites. Nothing else about the conditions or the log text changes.

This is a rename at each call site, and the same swap has to happen in RealTimeLocator, ParticleFilter, MapProperties, IndoorLocationManager and StreamUtils. The imports probably need a look too. Once nothing refers to the old helpers, DebugConfig and DebugFlags2 can probably be removed. A test should check that turning the single flag off silences these logs and turning it on enables them.